Pressing Enter in the search box currently fires the search twice, once when the key goes down and again when it comes up. The duplicate request hits the server needlessly and can disturb the results list. A single Enter press should trigger exactly one search.

Both key listeners, SearchTitleView.onKeyEvent and the ENTER branch in CommonSearchView, check only for KEYCODE_ENTER and call submitSearch() without looking at the event's action. A real key press delivers both ACTION_DOWN and ACTION_UP, so each press submits twice. I'll keep consuming ENTER for both actions, so neither one falls through to default handling, which the existing comment in CommonSearchView asks for. Only ACTION_DOWN should call submitSearch(), and in CommonSearchView only when presenter is non-null, as before. I pick DOWN over UP because DOWN is what the existing test already sends and what users feel as the press. Filtering in the listener is simpler than debouncing in the presenter. Repeat events from a held key also arrive as ACTION_DOWN, so those will still search; that is acceptable.

The SpaceWorkSearchActivityTest now sends only ACTION_DOWN, so it can't see the bug. I'll make it dispatch ACTION_UP as well, then assert that exactly one server query contains "searchByUid". Checking that the query is present is not enough on its own.